Several portal screens break when Android rebuilds them. When the dashboard for a package is turned, it should still show the remaining-test count. The news list should keep its pages and its page counter, both when its fragment is detached and attached again and when the activity is recreated. Opening the news details screen without any news item should not crash. It should tell the user that no value came through and show empty details. Users rotate phones and switch apps all the time, so these screens need to survive it.

Today the portal tests only cover the happy path for each screen. A container is built with a given frag_id, the test waits for text such as "Remaining tests: 2", and it checks the rows. Nothing checks that the same content comes back after a configuration change, or after a fragment is taken off and put back. The news details screen is only ever opened with a real news item. My guess is that the fragments and NewsDetailsActivity read their inputs once. That input is an intent extra, the package list, or state loaded on first creation. A recreate or reattach probably either redraws an empty view or dereferences something that is now null. I still need to check each screen's lifecycle code to confirm where that happens.

I want tests that reproduce how the app is actually used, rather than reaching into fields. For the dashboard, I build EduwizardsContainer with frag_id 4 and a package_id_list holding "P101". I call setup and then recreate, and expect "Remaining tests: 2" again. For news, I open frag_id 5 after logging in and wait for "1/2". I take the fragment from FragmentUtils.getOpenedFragment, detach it, idle the main looper, and attach it again. Then I wait until news_pageNo_tv is non-empty and assert it reads "1/2", not just that it is filled. After that I recreate the activity and check both the counter and the first title, "Admission test dates announced". That makes sure the pages are reloaded, not just the label.

The empty-details case matters because notifications can start NewsDetailsActivity with no extras. I expect the toast "no value from notification" and an empty news_details_text. That pins down a graceful fallback instead of a crash or leftover text. I also need ActivityController, ArrayList and Arrays imports in this test class.

The same kind of fix is going into the other suites. The online packages and tests screens, the offline downloads and results screens, and SD mode after a restart all get checks that they keep or correctly reload their data. Whatever the production code changes turn out to be, each one needs a matching test. The tests should assert on visible text, so they catch blank screens as well as crashes.